When a workspace widget is removed from the home screen, its cached data in shared preferences is not cleared even though no other widget shows that space. The same happens with the tasks widget. Stale cache entries pile up. The cached entry should go when the last widget showing that space is deleted, and stay while other widgets still show it.

Today the workspace widget's delete path reads the state of every id in `glanceIds`. It counts the ones showing the same space and clears the cached entry only when that count is exactly 1. The comment assumes the widget being deleted is still among those ids. On delete, though, the system has already taken this widget off the host. So for the last instance the count comes out 0, and the entry is never removed. The tasks widget's `clearSharedPreferencesOnDelete` makes the same assumption with `spaceIdsCount == 1`.

I considered simply comparing against 0, but that alone breaks if the deleted id ever does show up. Filtering out the deleted id first, then requiring zero others, works either way. I'll apply that in both widgets and update the comments.

A test should place two widgets of each kind and seed the cache. It should then remove each widget from the host before calling `onDelete`. The cache must survive the first delete and be gone after the second. The shared view-walking helper can move into `TestHost` so the widget tests can reuse it.